The drawer now offers the Issues and RFIs pages only when layout in viewer is turned off, as the README describes. Several Robolectric tests open those pages from the drawer: the main page's drawer walk, field issue details, RFI details and the photo source picker. They never set that configuration, so they no longer reflect a setup in which the drawer would show those items. Each test should start from the configuration where the drawer lists Issues and RFIs. Each should also open drawer items the way a user does, so that an entry missing from the drawer makes the test fail.

Today each of these tests finds `R.id.nav_view` on `MainActivity` and casts it to `NavigationView`. It then calls `getMenu().performIdentifierAction` with the item id. Three of them first wait until `nav_view` is non-null. The main page test looks it up once after the storage page resumes and loops over its pages table. Invoking the menu action by id probably runs the handler whether or not the item is visible. So a test can pass even when the drawer is not offering that page, which is exactly the case the layout-in-viewer rule creates for Issues and RFIs.

The cause is configuration. Whether Issues and RFIs appear depends on the remote `layout_in_viewer_enabled` value, and none of these tests sets it. I want to store it the way the configuration loader does, through `RemotePrefs.putAll` with the key set to false. That is better than stubbing a manager or reaching into the drawer code, because the real read path stays under test. The write has to happen before `MainActivity` is set up, since the drawer menu is probably built then. I put it right after `SignIn.as`, in case signing in resets preferences; that still needs a check. The same comment goes into each test so a reader can see why the flag is there.

Opening a drawer item is now copied in four tests, with small differences in waiting. I will move it into the shared `Screens` helpers. That helper needs to exist before these tests compile. It should wait for the navigation view and then act on the item. Ideally it should fail if the item is not visible, so a hidden entry is caught instead of silently triggered. Once the helper handles the cast, the `NavigationView` import can go from each test. The explicit `nav_view` waits can go too, if the helper does that waiting.

What the tests should pin down is that, with layout in viewer off, the drawer's field issues and RFIs entries open `ProjectIssueListFragment`/`FieldIssueDetailsFragment2` and `RfiListFragment`. The main page walk should still reach downloads, daily logs, field issues and storage navigation. Tests that do not touch the drawer probably need no change, but other drawer users should get a look.